The shop page holds its filtered item list in a local typed as a plain `List`, though the list it builds is a concrete `ArrayList`. This is part of a wider tidy-up of the UI code. The local's type should match the collection actually built, and the shop must behave exactly as it does now.

In the shop page lambda, the entries are filtered into `destination$iv$iv`, which is probably created as an `ArrayList`. That result is then assigned to a local `list` declared as `List` and passed straight to `MarketScreenKt.groupedItemList` together with the coins, the XP-boost check, the inventory, the compactNumbers setting and the two action lambdas. Widening the type to `List` adds nothing. The local is only read once, so I will give it the concrete `ArrayList` type, and the declaration then matches what is built. I could drop the local and pass the destination directly, but keeping it makes the call easier to read and keeps the change to one line.

There is no behaviour change. The arguments passed to `groupedItemList`, the `$composer` and the 4104 flag stay the same. `groupedItemList` probably takes a `List`, so an `ArrayList` is still accepted, but I should confirm that. The XP-boost comparison and its comment stay as they are. No new test is needed. The check is that the page still compiles and any existing shop screen tests still pass.